When the camera cannot write a captured photo, for example because the camera folder path is taken by a plain file, the photo upload flow should fail cleanly. Saving should report no path, so the caller does not go on with a photo that does not exist. This case is not covered by any test today, and it should be pinned down so it does not break later.

CameraActivity.saveToSDCard takes the JPEG bytes and a second int argument (0 here), and returns the path of the written file. The existing PhotoUploadTest cases only cover the happy path, where the photo is saved and then shows up in the gallery strip as the cover. Nothing checks what happens when the write cannot succeed. The contract I want is that a failed write returns null rather than a path that points at nothing. I still need to check that saveToSDCard really catches the IO failure and returns null instead of throwing. If it throws, the test will fail and show that.

To force the failure without mocking, I put a plain file at GlobalData.COSTUMCAMERAPATH. Then the folder cannot be created and the write fails. If a real folder is already there, I rename it to a ".aside" sibling first. I also make sure the parent directory exists. Afterwards I delete the file and restore the folder in a finally block, so other tests still see a normal folder. The bytes are a real small JPEG made by compressing a blank Bitmap. That way only the missing folder can cause the failure.